The status bar helper class in the common utils package is called StatusBarJobber. The name doesn't say what it is and doesn't match how other helpers there are named, such as LauncherManager. We want it renamed to StatusBarUtil so callers can find and read it easily. Every activity and fragment that hides the status bar, reads its height or sets a translucent status colour has to keep behaving exactly as it does now.

The helper in com.renteto.parents.common.utils handles the status bar colour, icon colour and see-through layout of an activity's window. This activity calls it twice. In beforeSetContentView it calls hideStatusBar(visitActivity()), and when the views are set up it calls getStatusBarHeight to size the status_bar spacer in a LinearLayout. Nothing is broken. The class name is just unclear, so I'm renaming the class to StatusBarUtil and leaving its methods and behaviour alone.

I'll do a plain rename rather than keep a deprecated StatusBarJobber alias that forwards calls. An alias would leave two names for one thing, and every caller is in this project, so I can update them all at once. The rename touches the import and both call sites here. It also touches the course detail, student detail, teacher home page and group settings activities, FollowFragment, and the images display and branch campus screens that use setTranslucentStatusColor. Other files probably reference the old name too, so I still need to search the whole project and its resources for StatusBarJobber. There is no logic to test. A successful build with no remaining references is the check, plus a quick look that this screen still hides the bar and the spacer has the right height.